ShowFormDescriptionSupplier and several sibling helpers reach into a nested class of the send-money confirmation screen only to fetch one integer key. The shared package should stop depending on those screen classes so they can change or go away without breaking these helpers.

Right now the supplier computes listenerKey by calling SendMoneyConfirmationFragment$addOnContextAvailableListener.read(). It passes that value, along with lineKey from Approximator.Line.IconCompatParcelizer(), into the IconCompatParcelizer dispatcher that builds the getPaymentDescription. That call is the only reason the file imports the fragment's nested class. The same pattern appears in SettingsV3JsonTransform, select, selectforInline, ReferenceProvider, and the helpers that read from PaymentHostActivity, ScotiaPayAffiliationActivity and BiometricHostActivity holders.

I'll pass a literal 0 for listenerKey and drop the import. The empty argument array, the other keys and the dispatcher call all stay as they are. I'm not adding a local replacement getter, because the goal is to remove the dependency, not move it. This assumes the dispatcher gives the same result with 0 in that slot. That still needs checking against what read() returns today.

The same edit has to be made in every sibling helper that uses these holders. If any use is missed, the class won't compile once the holders are gone. A test should call invoke() and check that the supplier still returns the same payment description as before.